PushKeyQueries.PushKeyQueryTask still takes and stores a BaseTask.TaskObserver for its push options. Its callers, such as WakefulPushServerProbe and DeviceInfoManager, now hold an ApiTask.ApiListener. The query task should accept that same listener type so callers can pass theirs straight through and everything compiles against one observer type.

Right now PushKeyQueryTask keeps a TaskObserver field named pushOptions and takes one in its constructor. The comment says this optional observer is copied into every request, and that when it is null the request's options stay as the request sets them. WakefulPushServerProbe is moving to build PushKeyQueryTask directly and hand over its ApiTask.ApiListener, so the old parameter type no longer matches. The smallest fix is to change the field and the constructor parameter to ApiListener and switch the import. I'm not wrapping or adapting the old type, because the callers are dropping TaskObserver entirely.

The null case has to keep working, so null should still leave the request's own options alone. Wherever pushOptions gets copied into a KeyInfoRequest, the request probably needs to accept an ApiListener too, and that needs a look. A test should check that a non-null listener reaches each request and that null leaves the request's options untouched.